The history action that checks out a selected revision should run off the revision the user picks in the annotation view. Today HistoryTask still works on log entries and does not fit the annotation-driven action base. It should accept and process the selected annotated line instead.

HistoryTask extends AbstractLogTask. Its processRevision and accepts overrides take a LogEntry. processRevision reads the URL through getRepositoryUrl and the number through getRevisionInfo().getRevisionNumber(). It builds a FixedUrlRevision from them and hands a RevisionCheckoutTask to entries. AbstractLogTask now declares both abstract methods over AnnotatedLine, which comes from the selected revision in a RevisionModel. So HistoryTask no longer matches its base class and has to switch parameter types. LogRangeTask is being changed in the same way.

On AnnotatedLine the URL comes from getRevision(), and it returns a RepositoryUrl despite its name. getRevisionInfo() stays as it is. I keep the accepts guard that requires a non-null line and non-null revision info, because processRevision dereferences the revision info with no check. The base class also passes null when the selection is not an annotated line. A test should pin down three things: a line without revision info leaves the action disabled, a null selection leaves it disabled, and a valid line schedules a checkout at that exact URL and revision number.